PmdsActivity, the scrolling-bullet screen, is hard to read and maintain. It looks up every view through a separate `ViewIds` holder instead of the app's own resource ids. It also drives the colour list and the top bar through calls with unclear one-letter names such as `S`, `X`, `b` and `h`. The same pattern appears in the sibling activities.

The screen should reference its views by their layout resource ids and use the adapter and top-bar libraries' ordinary public API, with no change in behaviour. Then the code reads plainly and stays in step with the layouts.

Right now PmdsActivity gets every view id from `ViewIds`: bulletText, etInputBarrage, rv, hideButton, foot and topBar. It then passes that id to `findCachedView`. The colour grid is typed as `com.chad.library.a.a.a<Integer, BaseViewHolder>`. It is filled with `S(Util.getColor())` and given a click handler through `X(new com.chad.library.a.a.c.d_2() { b(...) })`. The back button comes from `QMUITopBarLayout.h()`. Each of these works only as long as the odd names keep lining up with the libraries. None of them tells a reader what it does.

The real cause is the indirection. The activity already uses `R` for `R.anim.fade_in` and `R.anim.fade_out`, so the generated resource class is available. Going through `ViewIds` adds a second place where ids must match the layout, for no benefit. The short adapter names hide what the code does. From context, `S` replaces the data list, `X` sets an item-click listener whose `b` method receives the adapter, view and position, and `h()` probably adds and returns the left back button. I map these onto `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` has the same parameters, and `addLeftBackImageButton`. I declare the adapter as `com.chad.library.adapter.base.BaseQuickAdapter<Integer, BaseViewHolder>`. I still need to confirm that `ColorAdapter` extends that type, or the assignment will not compile.

I could instead keep `ViewIds` and only rename its fields, or alias `R.id` values inside it. That would keep the layer the task wants gone, and it would still need the same sweep in every activity. Using `R.id.*` directly means a renamed or deleted view in the layout fails at compile time, right where it is used. Once nothing refers to `ViewIds`, its import goes. Whether the class itself can be deleted depends on the other files, which I still need to check.

The edge cases are about names rather than control flow. Each `R.id` name has to exist in this screen's layout exactly as spelled: bulletText, etInputBarrage, rv, hideButton, foot and topBar. The casts stay the same, to `BulletTextView`, `EditText`, `RecyclerView`, `QMUIAlphaImageButton`, `ConstraintLayout` and `QMUITopBarLayout`, so a mismatched view type would still fail only at runtime. The visibility toggles keep their literal 8 and 0. The null check on the bullet view in the text watcher and the click listener stays as it is. The grid stays at 5 columns.

The same conversion has to happen in the neighbouring activities. RecordHourlyWorkActivity, SplicingActivity and RecordHourlyWork1Activity also import `ViewIds` and use the short adapter or helper names. The `ViewIds` import can only go from those files once all their references are converted. I will do them in the same pass, so the project never has a mix of the two styles.

A test should pin down that behaviour stays identical. Typing in the input updates the bullet text. Tapping a colour cell applies `Util.getColor().get(position)` to the bullet view. The hide button sets the foot, the input and the top bar to gone. Tapping the bullet text makes all three visible again. The top bar's back button finishes the activity. The grid should show as many cells as `Util.getColor()` returns, which confirms `setList` took the place of the old call. An instrumented test that launches the activity and checks these would catch a wrong id or a wrongly mapped method.